When the abandoned-basket alarm fires and the app has no foreground process, the receiver only sets the basket push flag. No reminder ever reaches the user, yet scheduling stops. The user should now get the abandoned-basket reminder notification at that moment.

In onReceive, AbandonedBasketReceiver acts only when the intent carries the extra and no foreground process of the app exists. It reads PARAM_REMEMBER_CART into isReceiveIntro and calls AppPreference.getInstance().setBasketPushShow(true). That flag keeps BasketPushController from scheduling again, so the reminder is used up without ever being shown. The isReceiveIntro value is read and then never used, which also points to a missing display step.

I'll call a notification helper right after the flag is set. I'll pass it the context and isReceiveIntro, so the content can probably vary with that value. The helper, its channel and its text still need to be built and checked elsewhere. I'll also update the doc comment. A test should show that the notification is posted exactly once when the conditions hold. It should also show that nothing is posted, and the flag stays untouched, when the extra is missing or the app is in the foreground.